Two static helpers in this class take a bare parameter named `i`. One is the cutout-mode setter and the other is the audio-focus builder factory, and the name says nothing about what the int is. The parameters should carry names that say what they mean, so readers and IDE hints make sense. Behaviour must stay the same.

setLayoutInDisplayCutoutMode writes its int straight into layoutParams.layoutInDisplayCutoutMode. newAudioFocusRequestBuilder passes its int to the AudioFocusRequest.Builder constructor. Both take a parameter called `i`. The Javadoc above each method already says what the value is: the cutout mode, and the focus gain type. The signature should say the same thing. I'm renaming them to `mode` and `focusGain` to match that wording. The alternative is to lean on the comments, but a name inside the signature shows up at call sites and in tooling, which the comments do not.

Java parameter names are not part of the call contract. So callers, the method names, the static modifiers and the return types all stay as they are. The methods still pass values through without checking them, and the builder still rejects values the platform does not accept. Nothing else needs to change. Any test only has to confirm that the value is still forwarded unchanged.